The profile screen keeps itself, and its avatar, nickname, phone and points views, in static fields so that a static handler can update them. Nothing ever releases those fields. After the screen closes, the last instance stays held. Messages posted later still try to update its dead views, and so does a late reply to the points request. The app-wide activity list also keeps closed screens. A closed profile screen should be released, and later updates should be ignored quietly while no profile screen is open.

Right now `onCreate` registers the screen with `APPManager.addActivity` and stores `this` in the static `activity`. `initData` presumably fills the static views `xiugai`, `left`, `imageView`, `nicheng`, `userPhone`, `text_phone` and `jifen`. There is no `onDestroy`, so none of these are ever cleared. The shared `handle` then acts on whatever instance was created last, even one that has already been destroyed. The `runOnUiThread` callback after the network reply writes to `jifen` in the same way.

Making these fields non-static would mean rewriting how outside code posts to `handle`, so I am keeping the static design. I will add `onDestroy`, which removes the screen from `APPManager` through a new `removeActivity` and nulls the statics. The edge case is two instances overlapping. An older screen can be destroyed after a newer one is created, and it must not wipe the newer one's references. So I only clear the fields when `activity == this`. The views belong to one instance, so they are cleared under the same condition.

With the fields cleared, `handleMessage` and the points callback both need to return early when `activity` is null. Otherwise they would hit a null view. I will also update the comments on the statics and on `handle`, so they say the references last until destroy and that messages are ignored while no screen is open.

The test should build, set up and destroy an instance. It should then assert that `UntilActivity.activity` and `imageView` are null. Finally it should send a what-3 message and idle the main looper, which must not throw.